The gift list adapter refers to its layout, view IDs and strings only by hard-coded integers such as 2130903093, 2131558746 and 2131100440. Those numbers carry no meaning for a reader. They also break silently whenever resources are added or reordered, because the IDs get reassigned and the adapter then inflates the wrong layout or finds the wrong or a null view. The wanted outcome is for the adapter, and the neighbouring dialogs in the same package, to reference resources symbolically. The code should stay readable and correct when resources change, and the behaviour users see should be unchanged.

Right now GiftListAdapter.getView inflates a gift row using the literal 2130903093. It then pulls nine child views out of that row by raw ints in the 21315587xx range and builds the countdown text from three string resources, also by raw ints. Each literal is a build-time constant that aapt assigned at some point. Nothing in the source ties any of them to a named resource. I can only tell what a number means from how it is used: 2131558746 gets an underline span and a click listener, so it is the sender label, and 2131558750 is the button whose listener ends in a claim.

That mapping is also the risk. Adding one resource can shift every generated ID, and the adapter would then quietly call findViewById with a number that matches nothing or matches a different widget. The cast to TextView or Button would throw, or the wrong view would get changed. So I want the generated R class in place of every literal. That means importing com.calnoria.android.game.petgame.R, because the package garteto.breed does not match the application package that R is generated under. I am not going to add local constants mirroring the numbers. That would keep the same fragility and just move it into a field.

The names I pick have to agree with GiftListDialog. It branches in onClick on view.getId() against the same IDs, so both files must switch over together. Otherwise the adapter would wire listeners onto views the dialog no longer recognizes. I am using gift_claim for the action button and gift_ask for the second button. The dialog shows a bird picker for the second button, so the local variable name removeButton is misleading. I will leave the variable name alone here to keep this change purely mechanical. The mapping I will use is gift_title, gift_sender, gift_countdown, gift_time, gift_expired, gift_thumb and gift_message_icon, and for strings R.string.hours, R.string.minutes and R.string.seconds_suffix. The layout becomes R.layout.gift_item, which is the same resource the dialog passes as the adapter's resource argument.

The behaviour has to stay identical. The visibility arguments remain the raw 0, 4 and 8. Converting them to View.VISIBLE, INVISIBLE and GONE is reasonable, but it is a separate cleanup and I do not want to mix it in. The three display states also stay as they are. The first is expireTime == 0, which shows the expired label and hides both buttons. The second is claimTime == 0, which shows only the claim button. Otherwise the countdown and the ask button are shown. The time formatting keeps its fallthrough: it drops hours when hours is 0, drops minutes when minutes is also 0, and becomes an empty string when seconds is 0 too. The redundant String.format wrappers around getString stay.

Every name I reference has to exist in the layout and values XML with exactly that spelling, or the build fails. That failure is the main point of the change, since mismatches now show up at compile time instead of at runtime. I still need to look at the gift_item layout to confirm that each ID is declared on a view of the type the code casts to. The same import-and-replace work is being done in GameDialog, SlotPickerDialog and other files in the package, so this file follows the same pattern.

For testing, I want to inflate a row for each of the three gift states and assert which views are visible and which have click listeners. I also want to check that the time string renders with the right suffixes for hours/minutes/seconds, minutes/seconds, seconds only, and zero. Finally, a click on each button and on the sender label should reach the matching GiftListDialog.onClick branch.